The default recipes that the app seeds on first launch mark their "to taste" ingredients with a bare -1666f literal, written out three times. Elsewhere the app must recognise that same marker value. A stray copy is easy to mistype, and a mistyped one would quietly break the "to taste" display. The seeded data should use the single shared definition of the marker, so it is defined in one place.

In RMApp's default-recipe seeding, the three TypeIngredient.TASTE ingredients of the second recipe get the raw float -1666f as their amount. A comment beside them explains that "to taste" items carry a marker amount instead of a real quantity. The value only means something because other code compares against it, probably in IngredientEntity or in the ingredient display code. Repeating the literal here creates a second source of truth that can drift. The same cleanup is happening across the project: the intent extras in GroupActivity and RecipesActivity, the cache authority string in SyncLoader and SyncIntentService, and the scroll state in BaseAddButtonFragment are all moving to named constants.

I'll reference IngredientEntity.MAGIC_NUMBER at the three call sites. The constant has to exist on IngredientEntity with the value -1666f, so seeded data stays identical to what already-installed databases hold. I still need to check for any other -1666 literals in the project, for example where the ingredient amount is rendered or compared, and switch those to the constant as well. A test should create the default recipes and assert that each TASTE ingredient's amount equals IngredientEntity.MAGIC_NUMBER. The TBSP entries should keep their 2f amounts.